On the sales call note create screen, images that have been added but not yet uploaded are lost when the screen is recreated, for example when the device is rotated. The same happens to a photo that is still being taken or annotated: after recreation its result has nowhere to land. A user who rotates the phone midway through attaching photos ends up submitting a note without them. After a rotation, the screen should still hold every image not yet uploaded, in the same order and with the same names, and should still accept the result of the camera or the annotation step.

Today the instance-state bundle carries the text fields: summary, reminder option, notes, schedule and similar values. Nothing about images goes into it. When the activity is recreated, marrImages starts empty, and moCurrentGalleryItem, mstrImageFilePath and moSelectedImageUri are all unset. The images the user added disappear. A camera or annotation result that arrives afterwards has no current gallery item, file path or selected URI to attach to. Together these cause the loss.

I probably cannot put cGalleryItem objects into the bundle directly, since they are unlikely to be Parcelable. What the code already offers is a way to make an item from the selected URI: mGetNewGalleryItem reads moSelectedImageUri. So in onSaveInstanceState I save the URI of every item in marrImages whose upload status is not COMPLETE, as a parcelable ArrayList, in list order. On restore I loop over the list. For each URI I set moSelectedImageUri, build the item through mGetNewGalleryItem, mark it PENDING, append it to marrImages, and then call mReloadImageAdapter once. Going through the same factory in the same order should give each item the same id and name as before, if those come from the position or count. I still need to confirm that in mGetNewGalleryItem.

Completed uploads are left out, presumably because they already live on the server and the note picks them up that way. That is worth checking. After the pending items I restore the in-progress state: mstrImageFilePath and moSelectedImageUri, plus a boolean that records whether moCurrentGalleryItem existed. If it did, I rebuild it with mGetNewGalleryItem after moSelectedImageUri has been restored, so it points at the photo in progress rather than at the last pending one. It is also numbered after the pending items. The order of these steps matters.

On the edge cases: an empty or missing list skips the loop and the adapter reload. A null file path or URI is simply restored as null. The boolean defaults to false, so no phantom current item appears. The save code runs inside the existing try block, like the other fields.

The list-activity test should pin down the full flow. It captures and annotates a camera photo, then rotates through the host so the activity is recreated. On the new instance it adds and annotates a picked image, selects a summary, and submits. Then it checks that the server's note has 2 attachments and that the recreated activity is the one that finishes.